On the hotel booking screen, image taps and general booking events have no handler. Only date-range picks, submit clicks, item selection and room selection reach the booking screen. Tapping a hotel image, or any booking-level callback, should be routed to the booking activity so the screen can respond.

HotelBookDialogListener is a final class that holds a public reference to HotelBookActivity. It currently implements four callback interfaces: DateRangeListener, SubmitClickListener, SelectItemDialogListener and SelectRoomDialogListener. It forwards those callbacks to the activity. Its class comment says it routes date-range, submit, item and room callbacks. The image-click and booking callbacks from the hotel package, ImageClickListener and HotelBookListener, have no route into this screen. So whatever fires them has nothing to hand them to here.

I am keeping the single-router design. I will make this class also implement ImageClickListener and HotelBookListener, instead of having the activity implement them directly or adding a second adapter. That way every hotel callback reaches the activity through one object. I still need to check the methods these two interfaces declare and add forwarding bodies for each, plus matching handlers in HotelBookActivity. I also need to pass this listener wherever the image and booking callbacks are registered. The class comment should list the two new kinds. A test should confirm that an image click and a booking callback on this listener invoke the matching activity handler.